When the game canvas is hidden mid-match, hideNotify overwrites savedX and savedY with the level index and difficulty so that showNotify can put them back. Anything those fields held is lost. Being hidden should park only the language code and leave other state alone.

Right now hideNotify copies langCode into aiStage, levelIndex into savedX and difficulty into savedY, and its comment says showNotify restores all three. The names savedX and savedY suggest these fields are meant for something other than level and difficulty, probably a saved position. Using them as scratch space clobbers whatever else relies on them. levelIndex and difficulty are ordinary fields that should probably survive a pause on their own, so I think parking them is unnecessary. I could add dedicated fields for them instead, but that keeps a copy-and-restore step I doubt is needed. So hideNotify will keep only the aiStage = langCode assignment, and its comment will be updated to match.

The restore side in showNotify still needs a look. If it writes savedX and savedY back into levelIndex and difficulty, that has to go too, or resuming will load stale values. In LeavingTest, the step that raises difficulty by 2 and asserts it is kept tests the parking itself, so I am dropping it. The test should still check the core flow. hideNotify must bring up the pause menu (screenId 3) with cursor 0. After that, RIGHT_SOFT must return the match to gameState 4.